When the backend answers with no body at all, such as an empty reply or an error status that has no error stream, the app does not tell the user anything. The request fails on its worker thread and the screen that asked never hears back. Such an answer should show the usual no_connection message, the same as an unreachable server.

Right now the request code reads the answer with a Scanner. It reads from getInputStream() when the status is below 400, and from getErrorStream() otherwise. It then passes in.next() to new JSONObject. Only IOException and JSONException are caught and turned into onFailure(noConnection). But getErrorStream() can return null, and then building the Scanner probably throws a NullPointerException. An empty stream makes in.next() throw NoSuchElementException. Both are RuntimeExceptions, so they escape the catch. The worker thread dies, and on Android that probably crashes the app. Either way the callback never runs.

I could check for a null stream and call hasNext() before reading. But the failure we want is the same in every case: fall back to the no_connection text. Widening the catch to include RuntimeException covers these two cases and any other unchecked failure from parsing. I'm also updating the class comment to say that an answer without a JSON body counts as no connection.

A test should answer with an error status and an empty body, and separately with a success status and an empty body. It should then check that onFailure gets the no_connection text on the main thread.